The hand-written Moshi JSON adapters import Moshi's internal Util class under different aliases. Some files call it `qec`, and others call it `JsonUtil`. The name `qec` says nothing about what it is, and the mix of aliases makes the adapters harder to read, search and compare with each other. The adapters should all refer to this helper by its own name, Util, and the same way in every file. Behaviour must stay exactly the same, including the null and missing-property errors and the defaults-constructor handling.

In PromoCodeAppliedRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as `qec`. The adapter calls `qec.unexpectedNull` when Data or Meta is read as JSON null, and `qec.missingProperty` when Data is absent on either construction path. It passes `qec.DEFAULT_CONSTRUCTOR_MARKER` to getDeclaredConstructor for the defaults-aware constructor. Sibling adapters do the same thing under `qec` or under `JsonUtil`: ClusterAdShiftsRequest, ClusterAdTripStatusRequest, UpdateTripStatusRequest and ShiftsRequest. Nothing requires the alias. It only hides which class is being called and makes a search for Util usages miss these call sites.

My plan is to import Util plainly and rename every use in each file. I could instead standardise on `JsonUtil`, since it is at least descriptive. But keeping any alias still leaves a second name for one class, and I see no clash with another `Util` in these files that would justify one. Probably none of the other imports bring in a `Util`. I'll still check each file's import list before dropping the alias, because a clash would break compilation. The change is purely a rename. The field names, the JSON names "Data" and "Meta", the mask checks (-3 here) and the constructor lookup stay as they are.

Every reference in a file has to change together with its import, or the file won't compile. The compiler will catch any I miss, and a project-wide search for `qec.` and `JsonUtil.` should come up empty afterwards. Other adapters beyond these probably use the same aliases and need the same treatment. The existing adapter tests should pass unchanged, and they should keep covering four cases: a JSON null for Data or Meta throws at once, a missing Data throws after the object closes, and an absent Meta falls back to its default.